Screens hosted by a BaseFragmentActivity have no common way to reach their activity's back-press handlers, so each screen would have to know the concrete activity to register its back handling. The base activity should expose its back stack through the shared activity-owner contract.

Today BaseFragmentActivity extends FragmentActivity and offers things like updateActionBar and the action bar service. It does not take part in the app.ui.ActivityOwner contract, so code that only holds an ActivityOwner cannot ask it for a back stack. I want the base class to implement ActivityOwner and override getBackStack, returning an app.ui.BackStack that wraps whatever D0E() returns. D0E's meaning is unclear from its name, and I still need to confirm it is the activity's back-press dispatcher and not null before a screen can register.

Doing this once in the base class beats adding it to each subclass. It does build a new BackStack wrapper on every call, so callers must not rely on getting the same instance back. That is fine only if BackStack holds no state of its own, which I should check. Any other ActivityOwner methods must also be met here. A test should check that a handler registered through getBackStack fires when back is pressed.